The search screen test covers removing recent searches one at a time but never checks the "Clear all" action, so the tab's whole history could silently stop clearing. It should verify that "Clear all" empties the selected tab's recent searches and hides that section.

The test already walks the recent searches flow. It submits queries, opens results and checks that the field's clear button shows the tab's history. It removes one entry and taps "boots men 2" to confirm that its deeplink opens. Removing the whole history for a category is a separate path: the view model handles RemoveRecentlySearchedByCategory, which now goes through searchHistoryItemCoroutine to removeByCategory. No test exercises that path, so a broken wire-up would go unnoticed.

I'll extend the existing scenario rather than write a new test, because by that point the tab already has leftover recent searches and the screen is in the right state. After tapping "Clear all", the visible texts should be just "What are you looking for?", "Women", "Men" plus the bar. No text should contain "Recently searched", which confirms the heading goes away along with the entries. The back-press step stays afterwards. I'll also update the class doc to mention clearing all at once.